Background colors in this fragment's empty-state view are written as raw ARGB hex literals like 0xffffffff, and other screens use the same literals. The intent is hard to read and easy to mistype. Use the named platform color constants instead, with no visual change.

In PerCoorHotFragment, the empty-state TextView and the RelativeLayout wrapping it both get their background from the literal 0xffffffff. That value is opaque white, and it is exactly what Color.WHITE holds. Switching to the constant changes nothing at runtime but makes the intent readable. The class already calls Color.parseColor for the text color, so android.graphics.Color is probably imported already; I'll confirm that it compiles. I'm deliberately leaving the text color's parseColor("#b8b8b8") alone, because there is no named constant for that gray.

The same cleanup applies to the sibling screens that build this empty view, where white literals become Color.WHITE. It also covers the popup windows that set new ColorDrawable(0x00000000), which becomes Color.TRANSPARENT. Any file that doesn't yet import Color needs the import added. No test is needed beyond a build and a quick visual check that the empty state still shows a white background.